When a loan is renewed from its detail screen, the loan form should clearly show that it is a renewal of that loan. That means the renewal heading naming the old loan and the highlighted banner. The renewed loan should also be left out of the borrower's active-loan limit when saving. Every part of the form should agree on which loan is being renewed.

Today the form keeps the loan being renewed in its own state, `renewingLoan`, on `LoanFormViewModel`. `LoadLoanAction` writes it when a `renewLoanId` is given. Two other places read it. The banner in `LoanDetailContent`, tinted with the primary container at 50% alpha, shows only when it is non-null. `saveLoanAction` uses it both to leave the old loan out of `activeCount` against `tenant.maxLoans` and as `renewingOf`. The view model also has `selectedBorrower`, which the save path already reads as a `LoanEntity?`. Other parts of the form, such as the renewal title, probably read that state. If so, the form reads two states for one fact and they can disagree.

I'll drop `renewingLoan` and route the loader, the banner and the save path through `selectedBorrower`. I prefer that to writing both states, which would only keep the duplication. The name is unclear for a loan, and since it is cast to `LoanEntity`, I still need to check that nothing stores a borrower object in it. Edits set `selectedLoan` instead and must stay unaffected. A test should open a loan that is 60% paid, proceed to renewal, and see "Renovación de Préstamo" and "Renovación del préstamo #" followed by the loan id's last six characters. It should also check that editing a loan keeps its collector.